The timers dashboard fragment no longer builds against the current shared callback and model code. The user-session listener it imports has moved out of the old interfaces package. The timer dashboard view model and the timer info entity now expose their list LiveData and timer id through explicit getters, not Kotlin properties. Other screens have already moved to the relocated callbacks. This fragment needs the same update so the project compiles again. The dashboard should behave exactly as before: same logging text, same restart and cancel routing, and the same empty-view handling.

TimersDashboardFragment imports UserSessionListener from com.bridabex.goops.interfaces. It reads timerInfo.id and timer.id when it logs screen events and routes CancelAndRestart. It also reads timerDashboardViewModel.timerListLiveData in two places: once inside the Compose setContent block through observeAsState, and once in observeViewModel. The surrounding code is moving callbacks into app.callbacks. The reports and kiosk fragments now use SyncCallback, and KioskFragment already types its session listener as app.callbacks.SessionDialogListener. Both the entity and the view model probably now expose getId() and getTimerListLiveData() as methods, not as Kotlin-visible properties. That would explain why the property syntax no longer resolves.

For the listener, I could rename every use site to SessionDialogListener. I'd rather import it with an alias as UserSessionListener. That keeps the field type, the casts and any ClassCastException messages in this file untouched, and it follows the existing pattern in the same import block, where AppSettings2 is aliased to AppSettings. I still need to check that SessionDialogListener declares every member this fragment calls on the old interface. If a method name differs, the alias alone won't compile.

For the accessors I'm switching to the explicit getter calls at every site. That covers both logScreenEvent calls in the progress click handler, the CancelAndRestart route in onRestartTap, and both LiveData reads. I should search the rest of the file and the view model for any remaining .id or timerListLiveData references so nothing is missed. If getTimerListLiveData() returns a fresh LiveData on each call, observeAsState inside setContent would resubscribe on every recomposition. So I want to confirm it returns a stable instance.

Behaviour should not change. The log strings stay "Timer ID is …", the empty-list default for observeAsState stays, and the branch on timer.timer != null stays. A test should pin down a few things. Tapping restart on a running timer should route CancelAndRestart with that timer's id, and tapping a pinned one should route RestartPinned. The empty view should appear for an empty emission and hide otherwise. Attaching to a host that implements the relocated session listener should succeed.